The pen-writing view model no longer compiles. The OSS uploader it relies on has changed: the upload result's success flag is now read as a plain property, and jobs are queued on the uploader under a different method name. The snapshot image and handwriting JSON uploads need to build and behave exactly as before against the updated uploader.

Right now the view model checks upload success through `isResult` on the value that `uploadFile` returns, once for the snapshot jpg and once for the draw-data json. Inside `uploadFile` it passes an `OssFileUploader` to `uploader.upload(...)`, and the callback resumes the coroutine with an `OssCoroutineUploader.UploadResult(result, path)`. The uploader side has probably been reworked, perhaps moved to Kotlin or made into a runner queue. So the boolean is now exposed as `result` rather than through an `isResult` getter, and jobs are added with `addRunner`. Every call site here has to follow.

I am only renaming: `isResult` becomes `result` in both checks, and `upload` becomes `addRunner`. The `OssFileUploader` arguments, the folder and file naming, and the early `dismissLoadingDialog()` plus return on failure all stay as they are. I still need to check that `addRunner` actually starts the upload and does not just queue it. If it only queues, `cont` would never resume. A quick test should confirm that a failed upload still dismisses the dialog and aborts, and that a successful one reaches the next step.